The conversation list screen does not match the IM pieces it relies on. It reads group change notifications under names the group event class does not define. It opens the local conversation cache with a storage path rather than the user's IM identifier. When the IM session is missing, it re-logs in with a uid read from an empty preference key. The screen should build, open the right user's cache, and recover the IM login the way the contacts screen does.

Right now the presenter's observer casts group events to `GroupEvent.Data` and reads a `value` field. The group event class delivers a `Notification` whose payload is in `data`. ADD and UPDATE carry a `TIMGroupCacheInfo`, and DEL carries the group id string. The existing casts already match those payloads, so I only need to switch the type and field names. `GroupCacheManager` is moving to the same `Notification` type. `initLocalStorage` hands `getStoragePath` to `initStorage`. That call probably expects the user's IM identifier, the same value the login check compares against `TIMManager`'s login user, so I'll pass `ConversationHelper.getIdentifier` instead.

`ensureLoggedIn` has the worst problem. It calls `isCurrentUser` and `login2`, and it reads the uid with `PrefsUtil.getString(context, "", "")`. The key is empty, so the re-login almost certainly sends an empty uid. I'll follow what `ContactActivity` does: check `isImLoggedIn`, and on false call `LoginHelper.login` with the "uid" preference. `isImLoggedIn` returns false when no identifier is stored, so a signed-out user also reaches the login path. I still need to confirm that `LoginHelper.login` accepts the presenter's `requestManager` in that argument position. A test should check three things: a DEL notification removes the group by id, ADD and UPDATE both update the group info, and when the IM is logged out the re-login uses the stored uid rather than an empty string.